The record-movie fragment doesn't build against the libraries the project uses. It refers to Glide, ImageWatcherHelper and Jzvd through short, unclear names such as `d_2`, `e_2` and `Jzvd.H()` that don't match those libraries' public APIs. It also imports `StatusBarUtils` and `ScreenUtils` from packages that no longer hold them. I want the fragment to compile and behave as intended: the animated loading indicator appears while content loads, the hosting activity's image viewer is picked up, videos stop when the page is hidden, and the floating button slides half off-screen and back correctly.

Right now `initView` checks whether the host activity is an `ImageWatcherHelper.e_2` and then calls `iwHelper()` on it. The loading view's `ImageView` is filled through a chain like `d_2.F(this).w().o(...).q1(...)`. `doPause` calls `Jzvd.H()`. The floating-button hide and show animations compute the right-hand position from `ScreenUtils.getScreenWidth(getActivity())`. The intent of each call is clear from context, but the identifiers are unclear. None of them are part of the public surface of Glide, ImageWatcher or JZVideo. The `moduletools` import paths for the status bar and screen utilities also don't resolve to where those classes now live.

So the cause is name mismatch, not logic. Each call site needs the library's real name. The Glide chain is "with this fragment, as a GIF, load the drawable, into the view", which is `Glide.with(this).asGif().load(R.drawable.jiazaiing).into(imageViewLoading)`. The activity contract that exposes `iwHelper()` is `ImageWatcherHelper.Provider`. The call that tears down the playing video is `Jzvd.releaseAllVideos()`. Screen width should come from `cn.com.dorbedor.util.ScreenUtils2`, and `StatusBarUtils` from `com.renrivex.moduletools.utils`. I could keep local shims under the odd names and forward them to the real API. That would only preserve confusion and leave the fragment out of step with sibling screens, so I'll use the library names directly.

A few details need care. `asGif()` has to stay, because the drawable is an animated loading indicator, and a plain `load` would show a still frame. `Glide.with(this)` must get the fragment itself, not the activity, so the request stays tied to the fragment's lifecycle. The `instanceof` check on the host activity must stay. Activities that don't implement `Provider` should still leave `imageWatcherHelper` unset rather than throw. The arithmetic in the two animation branches stays the same: hiding to the right still subtracts half the view width, and showing still subtracts the full width. Only the class supplying the screen width changes.

The same renaming is needed elsewhere. `CircleUserActivity` has to implement `ImageWatcherHelper.Provider` and use the same Glide chain. Other screens use `EventBus.getDefault().register(this)`, `ToastUtils`, `SPUtils`, `ConvertUtils`, RxJava's `Consumer` and `Disposable`, and Jzvd's `CURRENT_JZVD`, `screen` and `releaseAllVideos()`. `IndexSubFragment` and `MyFragment` also move to `ScreenUtils2`. Every activity that hosts this fragment and should provide an image watcher probably needs to implement `Provider` too, so the `instanceof` check still succeeds; I'll check that. I also need to confirm that the `StatusBarUtils` in its new package has the methods this fragment calls.

For verification, the module must compile. The loading view should animate while the list is empty. A host implementing `Provider` should yield a non-null `imageWatcherHelper`. Hiding the fragment should release any playing video. After a hide on the right side, the button's x should equal the screen width minus half its width, and after a show it should equal the screen width minus its full width.